Animated toasts requested through the "base_biz_show_animations_toast" and "base_biz_show_account_toast" messages go straight to whatever activity is current. When one is already on screen, or the moment is wrong, the new one can clash with it or be lost. These toasts should wait their turn and show in order.

Right now AppActionController handles both toast messages the same way. It pulls the AnimationsToastInfo parcelable under "animation_toast_info" and calls AnimationsToastHelper.show with getEnvironment().getCurrentActivity(). Nothing checks whether another animated toast is already showing, so a burst of notifications, say an account toast right after an animations toast, competes for the same slot. I probably want the helper to own the decision: show now if it is free, otherwise hold the request and show it later. Keeping the controller thin means both message branches only swap the call to showOrQueue with the same arguments.

The queue needs a look at edge cases. The current activity may be null, or may have finished by the time a queued toast comes up, so the helper should probably resolve an activity when it dequeues instead of keeping a stale one. A test should check two things. Two back-to-back messages should both display, one after the other. A single message with no toast active should still show right away.